The payment fragments and adapters find their layouts and views through app-local holder classes in app.drawables, IdRes and LayoutRes, instead of through the Android-generated resource class for com.pelnonor. Those holders are a parallel set of resource identifiers that must be kept in step with the real layout XML by hand, and any drift between them breaks view lookups. The screens affected include the EMI option screen, the card entry screen, the UPI screen and the EMI plan list. Layout and id references in these classes should point straight at the generated resources, so the build keeps them in step with the XML.

Right now EmiOptionFragment.onCreateView inflates LayoutRes.cc_avenues_fragment_emi_option. It then resolves every child through IdRes constants: the group, the two spinner containers and the cc_avenues_spinner inside each, the plan recycler, the card logo, the three input layouts, the three inputs, the two checkboxes and the header image. CardFragment, EmiPlanAdapter2 and UpiPaymentFragment do the same thing with their own layouts and ids. UpiPaymentFragment also compares v.getId() against IdRes.txtHowTo and IdRes.txtHowTo1 in onClick.

The problem is the holder classes themselves. The layouts these classes inflate are ordinary resources, so aapt already generates a compiler-checked R.layout and R.id for them under the package com.pelnonor. Keeping separate IdRes and LayoutRes means every new or renamed id needs a second manual edit. If a holder value ever differs from the real id, findViewById returns null and the crash shows up later, for example when bankSpinner or cardNumberInput is first used. Pointing at R directly lets the build catch a missing id at compile time.

I could keep the holders and make them simple aliases of R. That leaves an extra layer that adds nothing, so I will import com.pelnonor.R and swap each reference one for one. The names stay the same: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. I am leaving the other app.drawables holders as they are. These files still use DrawableIds, ColorRes and StringRes, and moving those is a separate step. UpiPaymentFragment also drops its DimenRes import, so its cc_avenues_item_bank_decor dimension has to move to R.dimen, and I need to check that it exists there.

There are a few edge cases. The lookups in onClick are plain comparisons against view ids, so they stay correct as long as the layout defines txtHowTo and txtHowTo1. R.id values are not compile-time constants in library modules, but these are if/else checks rather than switch statements, so that does not matter. The two spinner containers both use the shared cc_avenues_spinner id, which is why they are looked up inside spinnerLayout and spinnerLayout2 and not on the root. That scoping must stay. I also need to confirm that every renamed id, such as tilCVV in the EMI item and tilCvv in the fragments, exists with exactly that case in the matching XML. The rest of the codebase probably still imports IdRes and LayoutRes elsewhere, so I should search for remaining uses before deciding whether the holders can be deleted.

For tests, the compile step does most of the checking. Beyond that, an instrumented test that inflates each fragment, meaning EMI option, card and UPI, and binds an EmiPlanAdapter2 view holder should confirm that every looked-up view is non-null and of the expected type. Another test should click txtHowTo and txtHowTo1 on the UPI screen and confirm that the help sheet opens with the matching help_type.